The education edit screen still calls the old profile-update and photo-upload helpers, which no longer match the shared helpers other screens are moving to. The address update and the upload of the cropped image should go through the current shared calls. The screen's behaviour should stay the same.

When a city comes back from the picker, the fragment builds an address from the province and city names. It sends that address as "zy_info[address]" through ProfileApi.updateField, with a CityCallback. When request 6 returns, it uploads this.photoFile, the file cropped for request 5, through PhotoUploader.uploadAvatar, with a PhotoCallback. Other callers, such as MyFragment, are being moved to renamed helpers: PersonalizedApi, SkillListView and ScrollTopRunnable. So I am pointing this fragment at ProfileApi.updateProfileField and PhotoUploader.uploadLogo instead of keeping the old entry points alive.

The field key, the address string and both callbacks stay exactly as they are. Only the target method changes. I still need to check that uploadLogo sends the file to the endpoint this screen expects. "Logo" is probably the right meaning here, not "avatar", but the two paths could differ on the server side. I also need to find every other caller of the old names, because other screens may still use them. A test should confirm that picking a city still sends "zy_info[address]" with the space-joined province and city, and that the cropped file from request 6 reaches PhotoCallback.